The login screen is out of step with the helpers it calls, so it probably does not build. The toolbar button's accessibility description is given a raw string resource id where text is expected. The email-empty check, the mParticle sign-in call and the analytics integration checks (AppsFlyer, Leanplum, Firebase) also use names that the current helpers no longer match. The login screen should build again and behave as before. Screen-reader users should hear the correct label, and user ids should reach only the analytics integrations that are configured.

In the text watcher, `LoginActivity` works out `hasText` from the email and password fields. It then passes `R.string.next` or `R.string.talkback_login_btn_login_disabled` straight into `toolbarButton.setContentDescription`. A content description is a `CharSequence`, so a bare resource id does not fit there. The fix is to resolve the id with `getString` first. The login button a few lines below already does this, so the two buttons will follow the same pattern. `isEmailEmpty` calls `getFieldText(emailField)`. The input-reading helper on the base activity is probably named `getInputText` now, but I still need to confirm that and check that it handles a null field the same way.

The sign-in path calls `MParticleUtils.loginToMParticle2` and checks integrations through `ConfigManager.Companion.hasAppsFlyer`, `hasLeanplum` and `hasFirebaseMpKit`. The signup view model is moving to `MParticleUtils.loginToMParticle` and `ConfigManager.FrameworksConfig`, so I am putting login on those same names. Adding a local wrapper or keeping the companion path would leave the two flows inconsistent. The arguments to the mParticle call stay the same: the `SIGNIN` type, the email, the WhoAmI id and "login_screen". The guard conditions keep the same meaning, so AppsFlyer, Leanplum and Firebase still get the user id only when they are configured. The Leanplum block still calls `forceContentUpdate` after `setUserId`. Other callers of the old names may exist elsewhere and still need a look.

A test should check the toolbar button's content description with both fields empty, with only one field filled, and with both filled. It should hold the disabled label until both fields have text, and the "next" label after that. It should also check that a successful login calls the mParticle helper once with `SIGNIN` and "login_screen". Finally, it should check that each analytics SDK receives the user id only when its framework flag is on.